The file and app-version helper class in app.fileio is named FileUtils2. The "2" suffix means nothing and makes the class awkward to find and reference. It should have the plain name FileUtils, with every caller, including HttpParam's client-version header, using that name and behaving exactly as before.

HttpParam imports app.fileio.FileUtils2 and calls FileUtils2.getVersionName(BaseApp.getContext()) to fill the PARAM_CLIENT_VERSION header. The class itself is a final utility with a private constructor. The rename is purely cosmetic, so here I only swap the import and the call site to FileUtils. The header value, the device-id logic and the brand lookup stay untouched. I prefer a straight rename over keeping FileUtils2 as a deprecated alias, because a leftover alias would keep the meaningless name alive.

Other callers have to move in the same step or the build breaks. These include a second HttpParam, ImBiz, PictureViewerActivity, ExhibitionHomePresenter, ProcessLocker, ZipUtil, ImageSelectView and UpdateUtil, along with the class file and its constructor. I still need to check for any other app.fileio.FileUtils that could clash, and for reflection or ProGuard rules that mention the old name. Behaviour does not change, so a compile plus an existing check that the client-version header equals the app's version name is enough.